The weather news screen no longer builds against the current state of the project. Its view lookups are now treated as possibly null, so assignments and listener calls on the returned views fail to compile. Helpers it relies on, such as `WeatherPresetUtil` and the hourly weather model, have changed shape, so the calls into them no longer resolve. The screen needs to compile again and behave exactly as before: the same lists, click handlers, impression logs, visibility toggles and time formatting. Without this the app cannot be built or shipped.

`WeatherNewsActivity` looks up its views with `findViewById<T>(id)` and uses the result directly. It sets the adapters on `R.id.pickup` and `R.id.menuList`, and click listeners on `R.id.tenMinutesWeatherContainer` and `R.id.tenDaysWeatherContainer`. The two lambdas `updateTenMinutesVisibility` and `updateTenDaysVisibility` set those containers' visibility. The Rx widget subscription stores the result with `WeatherPresetUtil.setWidget(newWidget)`. The hourly row formats `hourlyWeather.date` with an "HH:mm" `SimpleDateFormat`. Those call sites are where the build now breaks.

The cause is probably a nullability change in what Kotlin sees. `findViewById` now reads as returning `T?`, so `.adapter =`, `.setOnClickListener` and `.visibility =` on the bare result are rejected. `WeatherPresetUtil` now appears to expose `widget` as a Kotlin property, so the setter call no longer resolves. The hourly weather type apparently no longer offers `date` as a property, and its value has to be reached through `getDate()`. The same patterns show up across the project: the pickup adapter, `BrandCouponsActivity`, `CouponListFragment`, `WeatherSettingsActivity` and `VideoMediaListViewHolder` all need matching edits. I'll keep this file consistent with them.

For the lookups I'll use `!!` rather than `?.`. Every one of these ids belongs to the activity's own layout, and today the code already assumes the view exists. A safe call would quietly skip setting an adapter or a listener and hide a broken layout. Failing fast keeps the current contract. Moving everything to view binding is tempting, since `binding` is already used for the hourly row. That is a larger refactor, though, and out of scope for getting the build green without changing behavior. For `WeatherPresetUtil` I'll assign `widget = newWidget` directly. For the hourly item I'll call `getDate()` explicitly and leave the formatting and `Locale.JAPAN` untouched.

Some edge cases need care. The visibility lambdas are property initializers, but they only call `findViewById` when invoked. They must still only be invoked after the content view is set, as today; otherwise `!!` would throw. The impression logs in `setupViews` still send positions 0 and 1, with the coordinates appended to the URL, because nothing in that logic changes. What happens when `getDate()` returns null depends on the hourly weather type, and I should check it. The format call was fed the same value before, so behavior there should not shift.

No new behavior needs testing, but a few checks would pin the refactor down. The project should compile. Launching the weather news screen should show both lists with their adapters attached. Each ten-minute and ten-day container should be hidden when its URL is null or empty and shown otherwise. Tapping a container should open the matching view. After the widget request succeeds, `WeatherPresetUtil.widget` should hold the loaded widget. An instrumentation or Robolectric test could check the visibility toggles and the stored widget.